Tapping a GIF event notification freezes the app's main thread while every frame plays. The broadcast receiver plays the whole animation synchronously, sleeping between frames, and only then opens the activity. A 20-frame GIF blocks the main thread for roughly 1.25 s. The main thread should stay free while the frames play. The target page should still open only once the animation has finished, and the notification should still be ongoing while it plays.

In PushNotificationBroadcastReceiver, the "update" branch calls playGifAnimation and then startNewActivity, both directly on the receiver thread, which is the main thread. The existing comment admits it: the activity opens only after every frame, about 20 × 50 ms + 250 ms for 20 frames. The sleeps between frames are what block the UI. I move playGifAnimation and startNewActivity onto a plain new Thread, in the same order, so the activity still opens after the last frame. Because the receiver returns at once, I call goAsync first and finish the PendingResult at the end of the thread's run. Otherwise the system may consider the broadcast done and kill the process mid-animation. A handler on the main looper would not help, since the sleeps would still run there. I leave the "event" and "expanded" branches alone.

Tests need to change with this. The existing GIF test clicks, idles the main looper, and then expects the ongoing notification and last frame right away. That now races the worker. I snapshot the live threads before the click and join any new "Thread-"-named ones afterwards, with a 30 s cap. The new test pins down the point of the change. After idling the main looper, no activity has started yet, which shows the main thread isn't doing the frames. After the worker joins, the tapped URL with ref_=ext_url has opened.